The auto-clean test covers only the happy path: holder registered, the cleaning is started and runs to completion. Nothing checks what happens when the user takes the holder out of its charger. The app should leave the Cleaning screen, and on reopening it should ask once for the holder to go back in the charger. It must send nothing to the device and show no cleaning as in progress.

The test drives a simulated phone from the launcher. It opens Cleaning on a second-country device with a registered holder and starts the cleaning. The start reaches the device through the cloud setting, and the test checks that "Cleaning in progress…" appears and is later replaced by "Start cleaning". The class doc describes only that flow, so the holder-out case has no guard. A regression could then let Cleaning write "auto_clean" to the cloud while the holder sits outside the charger, and nothing would catch it.

I'm adding the mistake to the end of the same test rather than writing a new test, because the state after a finished cleaning is where a user would realistically pull the holder. I set simulated.holder.inserted to false, raise error 0 and settle. Then I assert that AutoCleanFragment is no longer shown. Tapping the "Cleaning" row should still not open it, and the dialog "Put the holder in the charger to clean it." should be counted exactly once. Counting once also catches a duplicated prompt. The test also checks that cloudSettings has no "auto_clean" entry and that no in-progress text is visible. Earlier steps probably cleared that key when the run finished, and that is worth confirming. I update the class doc to mention this case.